The hint text size in FxSearchView comes out wrong. A hint size set in the layout is read as raw pixels, and the fraction is dropped. The default of 14 is treated as 14 pixels. The value should be in scaled units, rounded, so hints look the same across screen densities.

Right now hintTextSize is set from ta.getDimension(3, 14.0F) cast to int. getDimension returns pixels, so a layout value such as 14sp becomes something like 28 or 42 depending on density. The cast truncates rather than rounds. The fallback 14.0F is passed as if it were already pixels. Wherever hintTextSize is later applied, it is probably treated as sp, so the size gets scaled twice. The bare default is also inconsistent with sp-based values. I still need to check that call site.

My fix keeps getDimension, since it handles sp, dp and px alike, and converts the result back by dividing by scaledDensity from the context's display metrics, then rounds with Math.round. The default becomes 14 times scaledDensity, so it comes back to exactly 14. I prefer this to switching to getDimensionPixelSize, because that would keep the value in pixels. A test should check that a missing attribute gives 14, that 14sp gives 14 at several densities, and that a fractional result rounds instead of truncating.